The photo data row handler inside HtcContactsProvider2 is hard to read and maintain. Its insert, update and delete overrides use placeholder names such as paramSQLiteDatabase, paramContentValues, paramCursor, paramBoolean, l, l1, l2, i, arrayOfByte and arrayOfByte2. These say nothing about what each value is: the raw contact id, the new data row id, the photo id, the overlay icon or the photo bytes. I want these methods renamed so each name says what the value means. Behaviour must stay exactly the same, because this handler controls when people thumbnails are written and deleted.

The three overrides in the photo row handler do real work, but the names hide it. insert strips is_primary and is_super_primary and takes the overlay_icon bytes out of the values before calling super.insert. Only if the returned id is greater than zero does it read data15 and call ThumbnailUtils.updatePeopleThumbnail with that id. update strips the same keys and puts null in data7 and data8 when neither key is present. It calls super.update, and if data15 is present it reads cursor column 1, looks up a photo id through getPhotoIdByRawContactId, and writes the thumbnail only for a positive id. delete calls super.delete and, if the count is positive, deletes the thumbnail file keyed by cursor column 0.

The problem is only readability. With l, l1 and l2 side by side, a reader can easily miss that insert keys the thumbnail by the new data row id, while update keys it by a photo id found from the raw contact id. The comments already say this, but the variables should say it too. So I will rename the parameters to db, rawContactId, values, c and callerIsSyncAdapter. The locals become dataId, overlayIcon, photoBytes, photoId and numDeleted. In update, the value read from cursor column 1 becomes rawContactId, because it is passed straight to getPhotoIdByRawContactId.

I considered tidying more while I am in here. The null-filling block in update checks containsKey on data7 and data8 again inside a branch that already knows both are missing. Those inner checks are redundant, but the guard is not. Changing them would still be a change to the logic, so I will leave the structure and comparisons exactly as they are. The same goes for the return value: update returns true whatever super.update does. I am not pulling the repeated key stripping into a helper either. I want a reviewer to be able to confirm nothing changed in behaviour just by matching names.

Edge cases to watch are mostly about not breaking anything during the rename. overlayIcon must still be read before overlay_icon is removed. Otherwise getAsByteArray returns null and the overlay is silently lost. The column indexes 0 and 1 and the strict greater-than-zero checks on dataId, photoId and numDeleted must stay as they are. The log strings keep their text so any log filtering still matches.

Parameter names in Java are not part of the override signature, so nothing that calls these methods needs to change. No other file has to move with this. It is still worth a quick look that no reflection or annotation processing depends on parameter names, though that seems unlikely here.

A test should pin down the existing behaviour, not the names. After insert with overlay_icon and data15, the values passed to the base insert should lack is_primary, is_super_primary and overlay_icon. The thumbnail should be written under the returned id only when that id is positive. An update without data7 or data8 should leave both null. An update with data15 should call the thumbnail update with the photo id from the raw contact id only when that id is positive. delete should remove the thumbnail for cursor column 0 only when rows were actually deleted.